The dp-to-pixel conversion helper lives on ViewUtils, but it is a general utility used across many fragments and views, next to screen helpers like getScreenWidth and isNarrowScreen. Callers should get dp-to-pixel conversion from CommonUtils, so that such helpers sit in one place and ViewUtils only holds view-specific code.

TabletMatchDetailFragment sets the tab indicator's fixed width with ViewUtils.dpToPx(getContext(), 1000f). Similar calls are spread through the project: sponsor views, the worm graph, the batting wheel, login popups, and others. Some of those files already use CommonUtils for screen width and narrow-screen checks, so dp conversion belongs beside them. Here that means adding the CommonUtils import and switching the call, while keeping the context and the 1000f argument the same. The ViewUtils import stays because the file still uses ViewUtils elsewhere.

I am not keeping a forwarding method on ViewUtils. Callers would then have two entry points to choose from. The conversion has to give the same rounding and return type as before, since callers use the result as an int for widths, margins and stroke widths. The negative 2dp margins in TourDetailFragment depend on that too. A test should check that the new helper matches the old output at a few densities, for both float and int inputs. Any remaining ViewUtils.dpToPx callers in files I have not touched still need a look.